Several locals and parameters in the touch input handling have names that are vague or wrong. These are the vertical offset applied to the first icon row, the computed button size for the corner and side buttons, the flag in the region hit-test loop, and the parameters of markPendingRelease and addCommand, which are really key codes. A reader who sees `o`, `d`, `filled`, `button` or `kind` is led to the wrong idea of what the value holds. I want these renamed so each name says what the value is. Behaviour must stay exactly the same.

The touch input class builds its command and button layout in one long setup routine. It then hit-tests touches against a region table. Several names there get in the way of reading it. In the icon-row loop, `o` is -2 when the row is the first row (j == 0) and Game.firstVisible is 0, and 0 otherwise. It nudges only that top row upward before the row is passed to addIconCommand. Just below, `d` is Game.sheets[0].frameWidth(6) + 30. It serves as both width and height for buttons 1, 3, 7, 10, 9, 4 and 11, and it centres some of them on fixed points such as 40/340 and 760/430. Single letters hide both meanings. I'll call them topRowShift and iconSize.

In the gesture handling for modes 0 and 2, the loop over touchRegionCount keeps a boolean named `filled`. The flag marks whether a region containing the point has already been found. The first such region gets the 0x4 pressed bit and becomes hoveredRegion, and later regions fall to the else branch. "Filled" suggests nothing like that. "Found" matches the existing comment about the first containing region. It also makes the first-match-wins rule plain.

markPendingRelease takes a parameter named `button`, but the parameter is not a button index. The loop compares it against this.buttons[j][4]. The comment there says that slot holds a key code, and notes that commands all carry 53, button 5's code. Calling it `button` invites someone to pass an index 0–13, which would quietly queue releases on the wrong slot or on none. Renaming it to keyCode aligns the name with the comparison. In the same way, addCommand stores its last parameter, `kind`, into commandData[base + 4], the field that the markPendingRelease comment describes as carrying key code 53. Calling it keyCode in both places ties the two ends together, so readers can see that command entries and button entries share the key-code convention.

I'm renaming rather than restructuring. Pulling the layout numbers into constants or introducing a small struct for command entries is tempting, but that changes more surface and risks altering the arithmetic. A pure rename of locals and parameters touches no fields and no signatures visible to callers, because parameter names don't affect call sites in Java. The only thing to check is that none of the new names collides with a field or another local in the enclosing scope. topRowShift and iconSize sit inside the block with rowY, offset, gap and rowHeight, so I should confirm nothing else in that method is already called iconSize.

Edge cases are unchanged by construction. The top-row shift still applies only to j == 0 with firstVisible == 0. The rows are still at least 50 pixels tall before the 16-pixel margin is added. The command table still silently drops entries beyond 20. A key code that no button carries is still never queued for release. I need to make sure every use of each old name inside its scope is replaced. For `d` that means all seven setButtonDefault calls, including the `800 - d` offset for button 11. For `filled` it means both the test and the assignment.

No test should need to change. If coverage exists, it should pin down that the layout rectangles produced for this dialog state are identical before and after. It should also check that the first containing region alone gets the pressed bit, and that a release for key code 53 still lands in slot 5. A compile plus the existing behaviour checks should be enough.